The private method in SplashScreen that launches the Search activity is misspelled as "openSeach". The typo makes the code harder to read and to search for. It should be renamed to the correct spelling, with no change in behaviour.

In SplashScreen, once startup finishes and the server is reachable, the code either stores the mandators and calls openQuickSetup, or calls openSeach. That method sets mNeedsToCloseOnResume to true and builds an Intent for Search.class. The only problem is the name: it drops the "r" in "Search". Anyone grepping for "openSearch" or reading the call site next to openQuickSetup trips over it.

The method is private, annotated with @SuppressLint("InlinedApi"), and lives inside SplashScreen. So renaming it only touches the declaration and the call in the else branch after the quick-setup check. No other code file changes with it, so no other callers need updating. I keep the annotation and the method body exactly as they are. No test is really needed beyond a successful compile. At most I would check that the online, non-quick-setup path still opens Search.